The dish guide fragment is out of step with the rest of the dish screens. Its analytics calls use the old stats-tracker entry points, which do not attach the store (POI) context. Its presenter-factory override also no longer matches the method the base fragment declares. The click events and the guide-duration event should report with store context, and the fragment should build against the updated base class.

The fragment does two things with analytics. It logs the dialog choice as a "click" on page "c_641fsfik", choosing "b_ptwlufjg" when i == 1 and "b_f7tntfww" otherwise, through StatsTracker.logEvent. It also logs a "duration" value in whole truncated seconds under "b_kukef1qa" through logEventWithParams. I am moving both calls to trackWithPoi and trackWithPoiAndMap. The page ids, button ids, action and map contents stay exactly as they are, so only the reporting path changes. I am not adding POI fields to the map by hand, because the tracker variants probably attach them in one place.

The fragment also overrides createPresenter and returns null. Sibling fragments such as MandatoryAddDishFragment and ClassifySideDishFragment are renaming their getPresenter override to isParentVisible, which is probably now the abstract factory in BossBaseFragment. So this fragment has to follow or it will not compile. The name is unclear for what the method does, but I am matching the base class rather than renaming it. The body keeps returning null, and I still need to check that the base class tolerates a null presenter. A test should confirm that both events fire with the same ids and that duration is still truncated to whole seconds.